The service delegates still cast the results of typed lookups and bean fetches to the interface type they already ask for. Those casts are redundant noise, and some compilers or linters warn about them. Remove them across all delegates so the code is cleaner and warning-free.

In ApplicationManagerDelegate, the else branch of the constructor calls jndiTemplate.lookup with a JNDI name and ApplicationManagerExtended.class. It then casts the result to ApplicationManagerExtended. readObject does the same with SpringBeanFactory.getBean("ApplicationManagerEJB", ApplicationManagerExtended.class). When a method takes a Class<T> argument it probably returns T, and in that case the cast adds nothing. Before relying on this, I still need to confirm that both the lookup and getBean signatures are generic in that way.

The branch that uses PortableRemoteObject.narrow is different. That lookup takes no class argument and returns Object, so its cast is needed and I leave it alone. In readObject, defaultReadObject still runs before the transient field is assigned. The same cleanup applies to the other delegates: HarvestCatalog, RoleCategoryManager, AuthorizationService, and the rest. Runtime behaviour does not change, so a clean compile with no new warnings is the main check. An existing serialization round-trip test, if one exists, should still pass.